UpdateCompanyMutation is declared as a Query even though its document is a mutation. It is also written against a set of operation types and helpers that differ from the Apollo runtime API that our other generated operations are moving to. Its request and parse methods do not override the operation contract, and its response mapper reports nullable data. I want this class to be a proper mutation on the Apollo API types, with the same variables, response shape and fragment behaviour as today, so that callers and the client treat it like any other operation.

Today the class implements Query<Data, Data, Operation.Variables>. It imports Field2, JsonWriter, Marshaller and Operation from the local package, and its Data implements Operation.Data2. The two composeRequestBody overloads and the four parse overloads are plain member functions, not overrides. The response mapper's map returns Data? even though Data.invoke always builds a Data. Response fields are built with Field2.obj, Field2.string and Field2.fragment, and type conditions use Field2.Type.possibleTypes with varargs. Fragments are read with readConditional, and the document goes through QueryNormalizer.normalizeQuery. All of this is self-consistent, but it is not the Apollo contract. Sibling operations such as SignUpGoogleMutation, GetCertificateQuery and GetRecordLookupsCustomQuery are being moved onto com.apollographql.apollo.api.Operation and ResponseField in the same pass, so this file has to follow.

The root issue is that the class was typed against the wrong supertype and the wrong API names. The fix is to switch its supertype from Query to Mutation and keep the type parameters as they are. I will import ResponseField aliased as Field2 and InputFieldMarshaller aliased as Marshaller. Using aliases instead of renaming every reference keeps the rest of the body intact and matches how SignUpGoogleMutation and GetRecordLookupsCustomQuery handle ResponseField. JsonWriter.ListWriter becomes InputFieldWriter.ListWriter. Data implements Operation.Data, and the request and parse methods gain override so the compiler checks them against the interface. Having the compiler do that check is why I prefer override over leaving them as free-standing helpers that merely look compatible. Because Data.invoke never returns null, map can return a non-null Data.

The field factories move to forString, forObject and forFragment. The type conditions become Field2.Condition.typeCondition, and that call takes an array, so each possible-type list has to be wrapped in arrayOf. Every string in those lists must stay exactly as it is, including the odd "Failure" entry in the failure list. Fragment reads become readFragment, and the comment in Result.invoke that names readConditional needs the new name too. The document goes through QueryNormalizer.minify. I expect minify to produce the same compact text the old normalizer did, but that is worth confirming, because the operation id is probably derived from it.

The semantics must not drift. UpdateCompanySuccess is listed in both RESPONSE_FIELDS[1] and the ISuccess list, so asUpdateCompanySuccess and asISuccess can both be non-null for one response, and that stays true. For an UpdateCompanyFailure typename, only asIFailure is set. The nested Fragments readers use a fragment field with a null condition, so they always apply, and their !! only fires if the inner invoke yields null. In the variables writer, companyFormProperties is written only when defined, and a defined null still reaches the server as an explicit null.

Other code needs checking as well. The Variables object in SignUpGoogleMutation now calls Operation.Variables() as a constructor, so the variables object here probably needs the same treatment. I also need to confirm that Mutation really declares the composeRequestBody and parse signatures I am marking as override, taking ScalarTypeAdapters here, and that wrapData's signature lines up. Any caller that relied on this class being a Query, for example by passing it to a query-only entry point, will stop compiling and has to be moved to the mutation path.

A test should compose the request body and assert that the operation is sent as a mutation with the minified document and the variables. It should cover companyFormProperties three ways: absent, explicitly null, and a populated list. It should parse a response with typename UpdateCompanySuccess and expect asUpdateCompanySuccess and asISuccess both set and asIFailure null. It should parse an UpdateCompanyFailure response and expect only asIFailure to be set.